The Anthropic and Gemini chat client assembles every request body by hand as loose JSON trees and digs answers out field by field. The app already has typed data/remote classes describing these same wire formats, so the two definitions can drift apart without anyone noticing. The client should send and read exactly the shapes those classes define: messages, streamed events, non-streamed answers and model lists for both providers. Behaviour must stay the same: the same endpoints, headers, max_tokens, system prompt placement, image handling and text extraction. A missing image MIME type should fall back to PNG.

Today `anthropicBody` and `geminiBody` return `JsonObject`s built with `buildJsonObject`, `putJsonArray` and `putJsonObject`. `complete`, `listModels`, `parseAnthropicEvent`, `parseGeminiChunk`, `geminiText` and `parseGeminiModels` all walk `JsonElement`s with `as? JsonObject` / `as? JsonArray` casts and a `text()` helper. Streaming and fetching go through `ProviderHttpClient.streamEvents`, `fetchJson`, `jsonPost` and `getRequest`. None of this uses the DTOs in `app.sydario.chat.data.remote`, even though `AnthropicRequest`, `AnthropicStreamEvent`, `GeminiRequest`, `GeminiStreamChunk` and the models responses describe the same payloads.

I want the client to build those DTOs and let kotlinx.serialization do the encoding and decoding. For Anthropic, each turn becomes an `AnthropicMessage` with `TextContent`, or with `PartsContent` holding an image part (an `ImageSource`) followed by a text part. The system prompt becomes a single `AnthropicSystemBlock`, or null when blank. For Gemini, turns map to `GeminiContent` ("model" for the assistant, "user" otherwise), with an optional `GeminiInlineData` part placed before the text. The system instruction is a `GeminiContent`. Some DTO list fields need unchecked casts. I also reach the generated serializers through `$serializer.INSTANCE` under a deprecation suppression. I wrap each one once in a typed constant on the companion so that no call site repeats the cast.

The transport moves to the shared Retrofit `ProviderService` via `providerService`, `jsonBody`, `fetch` and `streamText`. I fold the Anthropic and Gemini POSTs into one private `post` helper, with a `stream` flag. For Gemini the flag picks `streamGenerateContent?alt=sse` or `generateContent`. `stream` and `complete` both call it, so the URL logic lives in one place instead of four. I could keep the hand-built trees and only swap the transport, but then the DTOs would still not be the source of truth, which is the point of the task.

Serialization settings now carry much of the behaviour. `ProviderJson` writes defaults, which is how `max_tokens` and the system block's `type: "text"` still appear, and with `explicitNulls = false` the unused parts' fields are left out. The old code passed `turn.imageMime` straight through, so a null MIME type went out as JSON null. I now default it to "image/png" in both formats. In `parseGeminiModels` the `JsonElement` parameter stays, so callers and tests still work, and I decode it into `GeminiModelsResponse` inside. The old loop skipped entries without a name; the typed `name` is probably required now, so such an entry would fail to decode rather than be skipped. That is worth a look. An empty successful body is read as "{}" by `fetch`, which the DTOs need to tolerate.

Text extraction keeps its rules. An Anthropic event yields `delta.text` only when its type is `content_block_delta`. A Gemini chunk yields the first candidate's first part's text. A non-streamed Anthropic answer joins the texts of its content blocks. The Anthropic model list maps `data` to ids and keeps the same `FetchedModels` shape. The image/chat split for Gemini models is untouched.

`CompletionStreamClient` gets the same treatment against `ChatCompletionRequest` and its relatives. The tests need their chunks to carry whatever fields the DTOs require, such as `index` in choices and `role` in Gemini content. A test should also encode an `AnthropicRequest` from `anthropicBody` through `ProviderJson`. It should pin that `max_tokens` 4096 and the system block's type "text" are present, and that no null fields appear.